The rounded-corner clip helper names its overrides enableClipToOutline, setupOutlineProvider and onBoundsSet, while the shared rounded-view base class is moving to drawing-oriented hooks. The helper should implement the renamed hooks so it compiles and keeps clipping views to a rounded outline on Lollipop and later.

RoundClipHelper extends AbstractRoundedView and overrides three hooks. One calls view.setClipToOutline(true) followed by a call to floatZoom, whose purpose is unclear. Another installs a ViewOutlineProvider whose getOutline fills the outline. The bounds hook has an empty body. The abstract contract is probably changing to drawBackground(Canvas), drawContent(Canvas) and setBounds(int, int, int, int). If so, the current @Override annotations stop matching and the class no longer compiles. I rename the three methods and leave their bodies and the TargetApi annotations exactly as they are, so behaviour stays the same.

I could keep the old names and add thin forwarding methods, but that leaves two entry points for the same work. The other rounded-view implementations and the callers of the base class probably need the same rename, and I still need to check them. A test should confirm that after drawBackground and drawContent run, the view has clipToOutline enabled and an outline provider set, and that setBounds still has no side effects.